The unsynced-contacts screen tracks whether each contact is selected using the bare numbers 0 and 1. These appear in the select-all and deselect-all handlers, in the per-item click toggle, and where contacts are built from the fetched result and from the local database cursor. Readers have to rely on the Chinese comments to know what the numbers mean, and a typo would compile silently. Please make the selection state readable at every one of these places. The screen must behave exactly as it does now, including selection, the header text and the list of contacts to send.

In `UnsyncedFragment`, every contact's selection state is a raw int. The select-all branch loops over `SourceDateList` and moves contacts whose status is 0 to status 1. The deselect branch does the reverse. The item click handler switches on `contactInfo.getStatus()`: case 0 sets status to 1 and adds the contact to `sendList`, and case 1 sets it back to 0, resets `tvAll` to "全选" and removes the contact from `sendList`. Both loaders build each `ContactInfo` with a literal 0 as the initial status. Only the trailing comments "0未选择，1选择" and "默认状态0未选择" explain the numbers. That is the whole problem: the meaning lives in comments instead of in code the compiler can check.

I'll use the named status constants on `ContactInfo`, `STATUS_UNSELECTED` and `STATUS_SELECTED`, at every comparison, assignment and constructor argument in this file. I could add private constants local to the fragment, but the status is a property of `ContactInfo`. Other code that reads or writes it, such as the list adapter, probably needs the same names, so they belong on the model class. I also considered an enum, but that would change `getStatus`/`setStatus` and the constructor signature. It would ripple into everything else that uses the int. That is far more than a readability fix warrants.

There are two things to verify before relying on the constants. First, their values must be exactly 0 and 1. Anything else would change which contacts count as selected, and status values may also be compared or stored elsewhere. Second, they must be `static final` ints with constant initializers. The switch in the click handler uses them as case labels, which only compiles with compile-time constants. I'll keep the existing Chinese comments, since they still describe the values accurately. Other places that may test status with literals, for example the adapter deciding which checkbox image to show, still need a look so the file and its collaborators stay consistent. I'll do that separately rather than widen this change.

Since behaviour must not change, a test should pin down the current contract. Newly loaded contacts, from either the fetched result or the database cursor, start unselected. Select-all marks every unselected contact selected. Deselect-all returns selected contacts to unselected. Clicking an unselected contact selects it and adds it to `sendList`. Clicking a selected one unselects it, removes it from `sendList` and sets the header text back to "全选".